The view holders in the restriction list expose their construction through inconsistently named factory objects: one is called `Factory` and the others `FACTORY`. Callers have to remember which spelling each uses. Creating any of these view holders should read the same way, directly on the view holder class.

In `RestrictionAdapter.onCreateViewHolder`, the adapter picks a holder by matching `RestrictionViewType`. It builds the title holder through `RestrictionTitleViewHolder.Factory.create(parent)`. It builds the content and divider holders through `ContentItemViewHolder.FACTORY.create(parent)` and `DividerViewHolder.FACTORY.create(parent)`. The uneven naming of these nested objects is the friction. The idiomatic Kotlin form is a `create` function on each holder's companion object, so callers just write `SomeHolder.create(parent)`.

I could rename `FACTORY` to `Factory` everywhere, or the reverse. That would still leave an extra qualifier at every call site, so a companion `create` looks cleaner. The holder classes are elsewhere in the project. Each one needs its named object turned into a companion with the same `create(parent: ViewGroup)` signature. Other adapters that use these holders probably reference the old names and must be updated too. The else branch that throws `IllegalStateException` stays as is. A test should check that each view type still inflates the right holder class.